The previous-homework screen misbehaves in two ways. When an admin opens it from the student list, it loads the day report but also fires the teacher's previous-works request, which has no teacher class on that path. Both responses then land in the same list. When paging, an empty later page replaces the rows already loaded with the "no record" view. The day report should be the only request on the admin path, and an empty later page should leave the list alone. The fragment also needs to use the current network and date utilities, like the sibling fragments.

Today the fragment decides what to load in its argument handling. When extra_activity_from is "Admin Student List", it reads STUDENT_ID, checks connectivity and calls loadDayReport. It leaves fetchFromServer untouched, so the later `if (fetchFromServer)` block also calls loadPreviousWorks. The field's doc comment says this openly: the flag is cleared only when works arrive as JSON. The result is two requests whose responses both go through showWorks. The second request is built for a teacher class that the admin path never receives.

The cleanest fix is to clear fetchFromServer inside the admin branch, before the connectivity check. The existing flag already gates the previous-works block, so I don't need a new mode or a restructured flow. Clearing it before the check also means an offline admin doesn't fall through to a second offline attempt. I'll update the field's doc comment so it names both places the flag is cleared. The refresh path near the end resets chunkStart to -1 and calls loadPreviousWorks. I still need to check whether an admin session can reach that path, because on this screen it would send the same request without a teacher class.

The second bug is in showWorks. When the array is non-empty it builds Homework items, and it sets hasMore only when a full page comes back. When the array is empty, the else branch always shows noRecordLayout and hides the recycler, even when rows from earlier pages are on screen. chunkStart is still -1 before the first page lands, and the refresh path resets it to -1 on purpose so the next load replaces the list. So I'll narrow the else to `chunkStart == -1`. An empty first page, or an empty reload, still shows the no-record view. An empty later page just stops paging and keeps the list. showWorks doesn't change chunkStart here, so the check reflects the page being handled. I should also check whether hasMore gets reset before a later page, so an empty page really does end paging.

The remaining edits follow the utility moves that the sibling fragments are also making. NetworkChecker now lives under core.network and exposes isNetworkAvailable instead of isConnected; that applies to the admin branch, the initial load and the refresh. In DateUtils, the millis formatter is formatDate, and the three-argument conversion is convertDate for both the time-keeping and date-only cases. According to the comment I'm writing next to it, which matches HomeworkNoticeFragment, convertDate hands back an unparseable date unchanged. The DATE and SELECTED_DATE extras are then always set instead of being dropped on a parse failure. The surrounding try/catch can stay as a guard, for example against a null type.

Some edge cases need care. Test and Assignment types must still get "MMM dd yyyy hh:mma", and every other type gets "MMM dd, yyyy". EffectiveDate for the day report must still be tomorrow's date formatted as "MMM dd, yyyy". The JSON-works path already clears fetchFromServer, so that path is unaffected. If an admin argument bundle also carries works JSON, the flag ends up false either way.

Tests should pin down several things. An empty response on the first page and on a reload shows the no-record layout. An empty response after a full page keeps the recycler visible with its rows. The admin path issues only the day-report request, whether online or offline. A work with an unparseable date still produces DATE and SELECTED_DATE extras holding the raw string. A parseable Test date keeps its time, while a Homework date does not.